The composable bodies in the app's screens, including the settings screen, talk to the composer through a type whose members have one- or two-letter names such as f, x, L, G, Q, p and k. You cannot tell from a call site whether it checks for a change, reads a remembered value, opens or closes a group, or emits a node. Only the long comments explain it. I want these call sites to use the composer's descriptive API names, with behaviour exactly as it is now, so the screens can be reviewed and changed without memorising a private mapping.

Right now the settings screen's content lambda casts its second argument to s0.p_2 and drives everything through terse members. f(padding) answers "changed?". x() asks whether skipping is allowed, and L() skips to the group end. The field P is the compound key hash and m() is the current composition-local map. U() starts a reusable node, the field O means "inserting", l(factory) creates a node and d0() reuses one. G() reads the remembered slot and a0 writes it. Q(key) opens a replaceable group and p(bool) closes a group or node. k(local) reads a composition local, and h(context) is an instance-change check. The logic is correct. The names just hide it, and the comments carry all of the meaning.

I map each member to its descriptive Composer name and change only the names, so the control flow and every constant stay as they are. The skip test keeps the 6 mask, the 0x13 mask and the value 18. Both replace-group keys, 418982980 and 418996017, stay. The OpenLinkAction discriminators 0 and 1 stay. The nested column keeps its two closing calls in the same order. I considered a thin wrapper around s0.p_2 with readable method names. It would add a layer on a hot recomposition path and leave the underlying type in every signature, so I retype the parameter to runtime.Composer directly instead.

A few mappings need care because one short name serves different purposes. p(false) ends a replaceable group and p(true) ends a node, and both become end with the same boolean. The sibling screens use both f and g for change checks, on an object and on a boolean, and they collapse into changed overloads. h is distinct from those: it is the instance-identity check, so it becomes changedInstance and not changed. G appears both in the remember pattern and in the compound-key-hash comparison before SetCompositeKeyHash. Both uses read the current slot, so both become rememberedValue. Helpers such as s0.d_2.R, b0.u_2.p, the empty sentinel s0.l_2.a and the typography and colour locals are untouched. They take the composer as an argument, so I should check that their parameter types accept runtime.Composer.

The same pattern lives in other composables: the page screen, the station details content and the padded list content. They have to move together, or the lambdas and helpers will disagree on the composer type. In the page screen the import of s0.h1_2 gives way to runtime.ScopeUpdateScope, because the restart-scope type is renamed as well. Further files follow the same treatment. The inline comments here still refer to Q, p(false) and p(true) by the old names. They will need a look so that they do not mislead later readers.

The edge cases that matter are the ones a name change could accidentally alter. Swapping changed for changedInstance would change when OpenLinkAction is rebuilt. Mixing up the two meanings of end would unbalance the slot table. The inserting/useNode branch must still run before any setter. The hash write must still happen only on insert or when the stored value differs.

A test should pin down observable behaviour. On recomposition with unchanged padding the body is skipped. The open-site and policy actions are reused as the same instances while the context is unchanged, and they are recreated when the context instance changes. The settings column renders its items, link rows and the NEWSPORTAL.EXAMPLE footer with the version line in the same order as before. Composing, recomposing and disposing the screen does not trip group-balance errors.